BaseFragment no longer builds. The activity base class and the location permission listener now live in different packages, and the activity's progress methods have new names. Fragments still need to show the loader and a loader message through their host activity, and still need to receive location permission events.

BaseFragment lives in app.base. It reaches BaseActivity without an import, because that class used to sit in the same package. It also imports LocationPermissionListener from app.permissions. Both types have now moved, to base.BaseActivity and location.LocationPermissionListener, so the fragment has to import them from there. The listener's methods all have default bodies, which probably means the fragment needs no new overrides. I'll still check whether it overrides anything by an old name, such as onLocationEnabled.

The fragment's showProgress and showAlertMessage cast requireActivity() to BaseActivity and call methods of the same names on it. Those calls need to point at what the activity now offers, showLoader and showLoaderWithMessage. I'll keep the isAdded guard so a detached fragment does nothing.

I'll confirm that showLoaderWithMessage really shows the text as a loader message and not a dialog, since the old name suggested an alert. A build plus a check that a fragment's progress and message reach the activity would cover this.